The viewer's main frame still calls a set of secondary names (getKey, getInsertedTasks, getInsertedResources, getMode) that only forward to other members. The loader and row classes are shedding these duplicate names, so the frame must call the real members directly. Showing, hiding, loading and tracking changes for projects should behave as before.

SPVFrame reaches the row model and loader through forwarding names. Entry.getKey only returns getOutlineCode. I use it when showing a filtered project, in tab.showProject, and when hiding linked projects through setProjectVisible. applyLoadedDocument hands result.getInsertedTasks() and getInsertedResources() to ChangeTracker. The bar-row count comes from TaskView.getMode. These wrappers are going away across Entry, ProjectLoader and the views, and TreeNode and EntryTableModel already move to getOutlineCode, findTaskById and the like. So the frame should switch to getOutlineCode, getTasks, getResources and getBarRowCount. Keeping local wrappers would only preserve the confusion.

The outline code must stay the same key everywhere. TreeNode and the row model's lookup also key on getOutlineCode, so show and hide still match rows. I still need to check two things. getTasks now returns taskRegistry.getRootTasks(), so the tracker must get the same entries that getInsertedTasks gave it. TaskView.getMode must really be the same value as getBarRowCount. A test should load a document with an inserted subproject, check what ChangeTracker registers, then hide and re-show a linked project by its outline code.